The collector that feeds city lists to the world cities dialog no longer fits the code around it. It relies on a cryptically named launch helper and a separate coroutine class, uses raw types, and imports AppContextHolder from a package that the rest of the app no longer uses. Each emitted list of MelmeVik cities should still be stored in the dialog's view model and shown together with the current world clocks. emit should keep returning at once, as it does today, so the clock list stays in sync.

Right now emit takes a raw Object, casts it to a List, and passes it to h0_2.j along with the scope from app.AppContextHolder and a new WorldCitiesDialogFragment$initData$1$1$1. The trailing 3 and the two nulls probably mean the default context and start mode, but the helper's name makes that unclear. The real work is hidden in that inner class. It depends on the fragment's private members and on an AppContextHolder in a package other callers are moving away from, so it is fragile against the fragment's current shape.

I'm typing the collector as FlowCollector<List<MelmeVik>> and calling BuildersKt.launch directly on AppContextHolder.INSTANCE.getScope() from the util package. I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The body goes in an inline lambda that calls fragment.getMViewModel().setCities(list) and then fragment.refreshCityList(list, MelmeVikManager.getWorldClocks()). This matches what the fragment's own initData does in Kotlin. I'm not adding another helper class, because the lambda is small and keeps the behaviour readable in one place. emit still returns Unit without waiting, so nothing about timing changes for the flow.

This only compiles if WorldCitiesDialogFragment exposes refreshCityList publicly, so that visibility changes alongside. mAdapter is being opened up too for WorldCitiesFilterTask. WorldCitiesListCollector for the select activity gets the same treatment. Any other users of the old AppContextHolder packages still need a look. A test should emit a list and check two things: emit returns immediately, and once the scope runs, the view model holds that list and refreshCityList is called with it and the manager's world clocks.